On the change-password screen, the password that gets saved locally after a successful change, and the one the result handling works with, is re-read from the new-password field when the server reply arrives. If the user edits that field while the request is in flight, the app stores a password that the server never received. The saved password should always be exactly the one sent in the request.

At the moment the click path puts uuid, oldPassword and newPassword into the map it sends off. The handler does not use that map. When the reply comes back, handleMessage reads newPasswordLayout's text again into a local newPassword, and goHomeAndFinish reads the field a third time before calling AppUtils2.savePassword. Between sending and the reply the field stays editable, so it can be cleared, typed over or half-edited. On success the stored credential would then differ from what the server now holds, and the next automatic login would probably fail.

The fix is to record the value at the moment it is put into the request. I will keep it in a field, pendingNewPassword, and have both handleMessage and goHomeAndFinish use it. I am not reading it back out of the sent map because the handler has no reference to that map. Disabling the field during the request would also work, but it changes the UI and still leaves the value read late. If a second submit happens before the first reply, pendingNewPassword holds the most recent value. That case still needs a look, though it matches the last request sent. A test should submit a password, change the field before the msg.what == 2 reply is handled, and check that savePassword receives the original value.